The about page's HTML sections come from the store data with named placeholder texts (each entry carries a name and a translation key), but they are always shown untranslated. Customers who picked another language should see those texts in their chosen language, with no change for anyone else.

TranslationUtils can only translate single keys right now: translate(key) returns the text in the store's language, and the overload with a default falls back when that text is empty. The about page sections in the store data have a final_html body plus a list of items, each with a name and a translate_key. Nothing puts the translated texts into that HTML, so it probably needs one more helper here, next to translate. I'll take the HTML and the raw org.json JSONArray of items and replace each item's name with its translation. Taking the JSONArray lets the caller pass the store data straight through without mapping it to AboutItem first.

Edge cases: an entry that isn't an object gets skipped. If the translation or the name is empty, I leave the HTML alone. An empty translation would wipe the text, and an empty name would make replace insert the text between every character. Replacement is plain, case-sensitive and hits every occurrence. Items go in array order, so one name that is a substring of another could clash; that's probably acceptable. A test should pin down: a translated name is replaced everywhere it appears; a missing key leaves the name as it is; an empty name changes nothing. The about screen still has to call this before rendering, probably through StringUtils.formatText.